Every channel-adapter test, plus the auth test and the example run, repeats the same setup to bring the SDK up for a given channel: select the channel, press Init, answer the permission screen, wait for init to succeed, then let the splash finish. Each of these suites also defines its own callback listener that logs code and message. The copies are already drifting apart, and a change to the init flow would have to be made in every one. Tests should share one init routine and one recording listener.

Right now the HuanJuYou test's setUp calls Driver.useChannel with HuanJuYouSdkImpl's name, presses "Init", and walks two activities forward with Driver.startNext. If a permission activity turns up it grants it, then it waits up to 8000 ms for InitDataContainer to report isInitSuc and idles for 2500 ms. QuickSdkImplTest and QIYuAuthTest do the same thing. They already differ in small ways: QIYuAuthTest asserts on the await result and clicks through Driver.byText directly, while the others use a local press helper. The pay test builds an anonymous SDKCallBackListener that adds "code msg" to QYGameActivity.callbacks, and QuickSdkImplTest keeps a listener field that does the same.

I'll put the whole sequence into Driver as initWithChannel(Activity, String adapter). It takes the game activity rather than the Application, because it needs the decor view to find the Init button. It will print a "[press] Init" line so the trace looks like the one press leaves. Driver already has useChannel, startNext and answerPermissions, so it is the obvious home. For the listener, I'll use a shared QYPayTest.HEARD in both pay calls. That removes the anonymous class, and with the init sequence moved into Driver this test no longer needs the Activity and InitDataContainer imports. I still need to confirm that HEARD writes into QYGameActivity.callbacks in the same "code msg" form, because the assertions compare exact strings. ExampleRun's fetch and bridge helpers move into Driver while I'm in there.

The permission screen stays optional, exactly as it is now. setUp keeps asserting on "101 游戏SDK初始化成功" after init. The pay test should still see "[222 支付失败]" and the recorded order, which shows that the shared listener is wired in.